In the next-level address picker, the fields that hold the chosen names are misleading. The one holding the selected province is called `address`, and the one holding the selected city is called `privnce`. That contradicts the comment describing the result as province, city and area joined by spaces. Anyone reading or changing how the "adr" result string is built can easily mix up the parts. Please give these fields names that match what they hold. What gets returned to the caller must not change.

Right now the activity steps through three levels, driven by `addressflag`. On the first level, tapping an item stores its id in `provinceId`, requests the cities, then stores its name in `address`. On the "privnce" level, tapping stores `cityId`, requests the areas, then stores the name in `privnce`. On the "area" level, it builds the "adr" extra from `address`, `privnce` and `area` joined with spaces. The other "area" path, taken when the loaded list is handled, joins just `address` and `privnce`. So the code works, but `privnce` actually holds a city and `address` holds a province. Each time I read it I have to re-derive the mapping.

I'll rename the fields to `province` and `city` and update every place that assigns or reads them: both name assignments in the item-click handler and both places that build "adr". The ids (`provinceId`, `cityId`), `area` and the ordering of the joined string stay as they are. I'm leaving the string values of `addressflag` and the request tags like "privnce" and "area" alone. They act as keys between `request.post` and the response handling, and probably elsewhere in this screen's flow. Renaming them would be a behavioural change that needs its own check, not part of a naming cleanup.

Since this is only a rename, the result extras should be byte-for-byte the same. A test that picks a province "X", city "Y" and area "Z" should still get "X Y Z" in "adr". The two-part path should still yield "X Y". The ids should also come back unchanged.